The bargain shop search only offers a callback-based entry point, while the other bargain API clients now hand back Observables. Callers that work with Rx need a keyword shop search that emits the first page of shops once, or an ApiClientError on failure.

Today the class exposes the static searchShops(apiClient, keyword, page, perPage, callback), which builds page params and delegates to fetchShops with a ShopSearchCallback. Neighbouring clients such as the shufmo ads and foodstuff clients already return rx Observables that emit once and complete, or error with an ApiClientError. This one can't be composed the same way, so callers have to bridge the callback themselves. I'll add an instance method fetchShops(apiClient, keyword) that wraps searchShops in Observable.create. onShopsLoaded emits the list and then completes, and onShopsLoadFailed forwards the ApiClientError through onError. Reusing the existing callback path keeps the request and parsing logic in one place instead of duplicating a raw apiClient.get.

It always asks for page 1 with 20 per page, so there is no paging. The doc comment says an empty keyword returns all shops, but that is how the server is expected to behave, and I should check it. The ApiRequest returned by searchShops is dropped, so unsubscribing won't cancel the request. A test should check that a successful search emits one list and completes, and that a failure surfaces the ApiClientError.